The flow layout's line limit misbehaves. When the limit is active and a load-more view is attached, `hasMore()` can report more hidden items than there are, because the load-more view itself is counted as a child. Once a child is dropped for exceeding the limit, later children that would still fit on the current line keep getting counted as visible. The measured width is also wrong, because it does not track the widest line. Children added without explicit params should also get params that measure and layout can handle.

In onMeasure, each child either wraps or joins the current line. On a wrap with the limit active, the child is dropped if the line count has hit lineLimit or the child is the loadMoreView. A later, narrower child can then still land in the non-wrap branch. It gets counted in visibleChildCount and added to lineWidth, even though the limit was already hit. I'll keep a flag that is set when a child is dropped, and check it in the non-wrap branch so nothing after the cutoff is counted. On a wrap, layoutWidth is currently set to Math.max(lineWidth, childWidth). That compares the finished line with the next child and throws away any earlier, wider line. It should be the running maximum of layoutWidth and the line just closed.

hasMore() compares visibleChildCount with super.getChildCount(). The loadMoreView is never counted as visible in the non-wrap branch, and it is dropped when it wraps. So it always makes the total look one larger, and hasMore() can be true when every real child is shown. I'll subtract one from the total when loadMoreView is non-null. This assumes the load-more view is actually a child of the layout, which probably holds but is worth a look where it gets added.

Measure and layout cast child params to MarginLayoutParams. generateLayoutParams(AttributeSet) already returns that type. But children added in code without params get ViewGroup's default params, which would break that cast. So I'll override generateDefaultLayoutParams to return MarginLayoutParams with wrap_content for both width and height.

Tests should cover these cases:
- a narrow child after the cutoff is not counted;
- hasMore() is false when all real children fit and a load-more view is present;
- the measured width reflects the widest line, not the last one;
- adding a view without params does not throw during measure.